The ItemExclusiveMyim3CardsBinding class, like many other view-binding classes, looks up its children through R.ViewIds instead of the standard R.id resource class. The bindings should resolve ivExclusive, shimmerView and tvExclusiveTitle through the normal generated id references so they compile and find the right views.

Right now bind() in ItemExclusiveMyim3CardsBinding assigns each lookup's id from R.ViewIds.ivExclusive, R.ViewIds.shimmerView and R.ViewIds.tvExclusiveTitle. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. The ids are meant to be Android resource ids, which live in R.id. It is unclear what R.ViewIds refers to, and I probably can't rely on it existing or holding matching values. So I'm pointing each assignment at R.id with the same names. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

Other binding classes use the same pattern, including FragmentChildBlankBinding, FragmentCategoryListBinding, RowAppBannerBinding and FragmentInboxListBinding, so I'm changing them the same way. Any remaining R.ViewIds use still needs a search across the project. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing a view still fails and names the first missing id.